Sure bets are sometimes shown as belonging to a pinned league when they don't. This happens when the match's league id appears as part of a longer pinned id, so pinning league 123 also marks matches from league 12. Only exact league ids should count as pinned.

Right now the pinned-league pass in SureBetFragment takes the stored string from SharedPrefHandler.getPinnedLeagues() and checks each SureBet with a plain substring test. If pinnedLeagueIds.contains(match.contestGroupId + "") is true, the bet gets isPinnedLeague = 1. Any id that is a fragment of a stored id, such as a prefix or suffix, produces a false match. I probably don't want to assume a particular separator, because the stored format still needs a look. So rather than splitting on a comma, I require that the id is not directly touched by a letter or digit on either side, using lookbehind and lookahead. I also wrap the id in Pattern.quote in case it ever holds regex metacharacters.

This keeps working whatever delimiter is stored: comma, space, brackets, or JSON-style quotes. The id at the very start or end of the string is still found. Compiling the pattern inside the loop costs a little per bet, but the lists here are small. A test should pin down that pinned "123" does not flag contestGroupId 12 or 23, while "12,23" flags both. It should also check that an id at either end of the string matches.